The binding classes compare against raw integer variable ids like 19, both when checking setVariable and when calling notifyPropertyChanged. Those numbers break silently whenever the generated id table is regenerated or reordered. Each binding should refer to its variable by its symbolic name so the ids stay correct.

In ChatMessageItemBinding, setVariable accepts the chatMessage only when variableId equals the literal 19, and setChatMessage calls notifyPropertyChanged(19). The comment there claims 19 is the chatMessage id. That holds only as long as the generated BR class hands out the same number for the item variable. When a new binding variable is added anywhere in the module, the numbering can shift. Then setVariable starts returning false for the real id, and change notifications go out under the wrong id, with no compile error. Several other bindings have the same problem with their own literals, among them EmailBookingsBinding, LocationInfoBinding and CountriesSearchBinding.

My fix is to reference the generated constants from com.valsato.pk.BR, here BR.item. I will use the same constant in both the guard and the notify call so the two cannot drift apart. I am not adding per-class local constants, because those would just duplicate the numbers and go stale the same way. The comments that still mention 19 should probably be reworded.

A test should check two things. Calling setVariable(BR.item, message) should return true and set the message. Calling it with any other id should return false.